The data-binding implementation for the CSGO match log fragment does not compile. Its view-id table refers to `R.Id` instead of `R.id`, and it uses annotation and binding types that are never imported. The class needs to build cleanly so the module compiles again.

The static block in FragmentMatchLogCsgoBindingImpl fills sViewsWithIds with `R.Id.rv` at slot 1 and `R.Id.dv_log` at slot 2. Android's generated R class exposes ids through the lowercase nested class `id`, so `R.Id` cannot resolve. The file also uses `@NonNull`, and probably `@Nullable` and `DataBindingComponent` in its constructors, but it imports none of them. The fix is to correct the case to `R.id` and to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. The existing `com.braviro.jdj.R` import already points at the right package.

The slot indices should stay exactly as they are, because the comment ties the order to how the super constructor reads the bindings array. The same import errors appear across the sibling binding classes, and five of them also have the case error. Some of those also reference `com.qiniu.R`, which needs to become `com.braviro.jdj.R`, so I will fix them all together. Compiling the module is the main check. A test that inflates the layout and confirms `rv` and `dv_log` are non-null would pin down the mapping.